Some Compose call sites still hand a plain `Modifier` into constructors and functions whose parameter is now declared with the narrower modifier type `g0.q_2`. The report-labels restart lambdas in ConversationDialogsKt are among them. These sites should compile and type-check again, and runtime behaviour should stay the same.

In ConversationDialogsKt, the composable that builds `ReportLabelsLambda` does so in two places when it sets `block` on the `ScopeUpdateScope`. One is the early exit taken when `actions` is empty, with discriminator 0. The other is the normal path at the end, with discriminator 1. Both pass `modifier2`, which is typed as a general `Modifier`. The lambda's constructor probably now expects the `g0.q_2` modifier type, so the arguments no longer line up. The same mismatch shows up across many other call sites, such as ScreenContentLambda, StyledText and the CardComponents calls, which points to a signature change shared by all of them.

I add an explicit cast to `g0.q_2` at both sites and leave the constructor signature alone. Widening the constructor would mean redoing every shared callee. A wrong cast would only fail at runtime, so a test should recompose the dialog both with empty and with non-empty `actions` and check that the restart block runs without a ClassCastException.